The generated provider factories null-check @Provides results through a scattering of different helpers: ProvisionChecks, Preconditions3, and a Preconditions.b call with an unclear name. I want every factory, starting with TranslationManager_Factory, to use the single shared Dagger null-check helper, with the same message and behaviour as now.

TranslationManager_Factory.get() asks the module for a StringProvider on every call, pulling Context, Gson and the repository from their providers at that moment. It then passes the result to ProvisionChecks.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method" and returns it. The problem is not behaviour but inconsistency. Sibling factories call ProvisionChecks, Preconditions3, or a Preconditions.b whose name is unclear, so there is no single place that defines what a failed provision check does.

I will import dagger.internal.Preconditions and call its checkNotNull here and in every other factory that does this check. The message text stays exactly the same. That is better than consolidating on one of the local helpers, because it relies on the runtime's own check rather than keeping a private copy. The ProvisionChecks and Preconditions3 classes probably become unused and still need a look before I delete them.

Doc comments that still name ProvisionChecks, such as the one on ProvideBackgroundExecutorFactory, need updating. A test should make the module return null and assert that get() throws with that exact message, and that a non-null instance comes back unchanged.